Picking a photo on the sparring application screen is unreliable. After cropping, the chosen photo sometimes never shows up. This happens especially when the app is sent to the background while the crop screen is open and the fragment is recreated, or when the app's folder on external storage does not exist yet. The crop box should also keep a true 10:13 portrait ratio. Opening the cropped image should not leave the file stream open. The cropped photo should reliably come back to the form preview so users can finish their application.

The crop intent writes its output to mUriTempFile, a file under external storage in a folder named after the package. In onActivityResult the cropped bitmap is read back from that URI and not from the returned intent. That field only lives in memory. If the system destroys the fragment while the crop activity is in front, mUriTempFile is null when the result arrives and the photo is lost. I'll store it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so putParcelable and getParcelable are enough. A separate issue is that nothing creates the package directory. On a fresh install the cropper cannot write the output file, so I'll call mkdirs on it before building the URI. mkdirs just returns false if the folder already exists, which is fine.

The aspect extras currently pass aspectX as 1 and aspectY as the double 1.3. Crop activities probably read these as ints, so the 1.3 is likely ignored or truncated. Passing the integers 10 and 13 keeps the intended ratio and stays within int values.

The decode call opens an InputStream and never closes it. I'll hold the stream, decode it, and close it in a finally block. An IOException from close is only logged, so a bitmap that decoded fine still gets used. The existing FileNotFoundException handling around openInputStream stays as it is. The null-bitmap behaviour stays too: the preview is cleared and localFilePath is left unchanged. For testing, I want to check three things. First, that a result delivered after fragment recreation still loads the image, for example with "don't keep activities" turned on. Second, that a device without the folder ends up with the cropped file. Third, that the crop frame is 10:13.